Many per-frame steps in the game loop handlers have names that do not match what they do. checkLeftSide actually tests whether the player overlaps the exit, checkTopEdge and handleTouchState deal with landing, and the call made last in the load is named saveState. In the paused branch, a local called playerAngle actually holds the pause overlay's opacity. Anyone reading the loop to trace a physics or collision bug is misled by these names. I want every step to be named for what it does. Gameplay, call order and timing must stay exactly as they are.

Each frame of the running loop in this handler calls a fixed sequence of methods on the touch controller. Several of those names describe something other than what the bodies do. checkLeftSide tests world.collider.overlapsEntity(world.exitSprite), so it is really an exit check. checkTopEdge, handleTouchState, releaseEffects, releaseAudio, startCountdown, updateDeathAnim, handleLanding and saveState all have names that point in the wrong direction. They handle ground and block landing, pushing out of solid and jump blocks, the jump-block super jump, painting the moving lift block, death handling and drawing the pause overlay. The paused branch stores level.getOpacity(level.pauseOverlay) in a float called playerAngle, and the comments call it an angle. The two locals willframecount and sizeframe just hold the avatar's sprite X and Y.

The fix is a pure rename. Each controller method gets a name that matches its body, and every caller uses the same names. I am not reordering or merging any steps, even where two look related, such as pushOutOfSolidBlocks followed by landOnBlocks. The exact order is part of the physics, and this task must not change behaviour. In the paused branch I inline the opacity read into the exact zero compare. I also pass getSpriteX and getSpriteY straight into placePlayerRelative. Java evaluates arguments left to right, so X is still read before Y. The opacity is still read once per paused frame, and fadeInOverlay still runs every paused frame. The comments that describe scene A's missing steps and the angle compare get updated to the new names and to "opacity".

The same method names are called from GameLoopHandlerA and from SecondaryGameScene. Both must be renamed together or the build breaks. The controller itself needs the public methods renamed. Its misleading private helpers and fields should be renamed too. resolveHorizontalPush becomes a plain X step and resetPlayerPosition becomes a falling-item reset, since it only touches ballBody. placeEdgeY positions the banner from cannonBody, so it becomes a cannon-ball reload. Fields such as upFrames, downFrames, lives, pendingTouches, hasSpawned and gameOver get names for their real meaning. Any other callers elsewhere in the project still need a search before I finish.

A test should pin down that the sequence of controller calls per running frame is identical before and after, in all three scenes. It should also check that the paused branch repositions the HUD, the player and, in this scene, switch2 only when the overlay opacity is exactly 0.0f. Finally it should confirm that the final call in the load still happens after the timer sprite is rendered.